The bean that stores a player theme is named MediaItem. It holds a background drawable id, an optional custom image path, a colour and a selected flag, and nothing else. Next to Song and the other beans, the name suggests a playable media entry, so anyone reading PlayerPrefs, the theme screens or the background-loading code has to work out that a "media item" is really a theme. Please give the type a name that says it is a theme and update every user. Themes users have already saved, including a custom photo theme, must keep loading and stay selected.

Today PlayerPrefs handles themes entirely through MediaItem. defaultThemes builds eight entries, each from a bg_theme drawable, a null path, the matching colour and false. loadThemes starts from those templates and reads the JSON string under "SHARE_LIST_THEME" in "SHARE_PREFERENCES". It parses that string with a TypeToken of List<MediaItem>, and it marks template 0 as selected when there is no context, no stored string or a parse failure. getSelectedTheme returns the first entry whose select flag is set, and saveThemes writes a list back. Apart from this theme data, the type's name says nothing about what it holds.

The problem is only naming, but it spreads. Every fragment that paints a blurred background declares a local MediaItem from getSelectedTheme: HomeFragment, PickSongFragment, AddWidgetFragment, SongByTypeFragment. So do ThemeFragment, ThemeEditFragment and ThemeTest, and each one reads as though it deals with songs. I rename the class to Theme in the bean package and change every reference. I keep its shape exactly as it is: the (int, String, int, boolean) constructor and the fields, including title, which holds the custom image path. ThemeEditFragment builds its capture as (-1, path, color_theme_0, true), and the test checks saved.get(0).title against the photo path.

I could also give the fields clearer names, since a file path stored in "title" is odd. I am leaving that alone on purpose. Gson serialises field names, so renaming a field would quietly drop data from theme lists users have already stored. Renaming the class is different: by default Gson does not write class names into the JSON, so a list saved under the old name should still parse into the new type. That is the main edge case, and it is why this rename probably needs no migration code. If Gson turns out to be configured differently somewhere, I would have to revisit this. A keep rule in the shrinker configuration that names the bean class still needs a look. If one exists, it must follow the rename, or release builds could strip or rename the fields Gson reads.

Before renaming I have to confirm that MediaItem is used only for themes. If any song or playlist code builds one, a plain rename would be wrong, and that code would need its own type. The usages I know of all come from PlayerPrefs theme calls, but I will search the whole project. Java has no type alias, and keeping MediaItem as a subclass or wrapper would leave two names for one idea, so a full rename is the cleaner option.

Besides PlayerPrefs itself, the things that must change are the bean file and the imports and declarations in ThemeEditFragment, ThemeFragment (the selectedTheme field, the themes list and the adapter's bind), HomeFragment.applyTheme, PickSongFragment.refreshBackground, AddWidgetFragment, SongByTypeFragment, and ThemeTest. In AddWidgetFragment the local is still called mediaItem; renaming it is optional and does not change behaviour.

For tests, ThemeTest should keep checking the same things with the new type. Selecting the third theme should leave only index 2 selected after loadThemes. Capturing a photo should save nine entries, with the photo path at index 0 and the success toast showing. I would also like a test that writes a theme list under "SHARE_LIST_THEME" in the JSON form the old class produced, then checks that loadThemes returns it unchanged and that getSelectedTheme finds the stored selection. That test pins down the compatibility this rename relies on.